The Primavera project-level reader still works on the old record type and the old name-lookup and string-decoding helpers. The neighbouring Primavera readers (task mapper, calendar reader, task helper) are being moved onto parsed XML elements, a shared name table and a single string decoder. This reader must be moved the same way. Otherwise it no longer fits the common reader contract and the project cannot build or read Primavera input consistently. Its behaviour must stay the same: the same type code, server name, database name and version are read into the project's Primavera properties.

Today PrimaveraProjectReader3 takes an MppRecord in readItem. It builds its static typeNames table from FieldNameTable and decodes every field name through Strings.decode. It appends a marker to the owner's text and reads a type code through parseTypeCode on a TextValueHelper lookup. It then fills in server name, database name and version with readText and clears the owner. The other Primavera readers are switching to XmlElement input, NameTable from the util package and StringDecoder.decode. Because of that, this class would probably stop overriding the shared AbstractValueReader signature and would reference types that are going away.

I'm keeping the edit mechanical. I change the imports to XmlElement and NameTable, change the readItem parameter type, and replace each Strings.decode call with StringDecoder.decode over the same byte arrays. The byte contents and the order of the three typeNames entries stay exactly as they are. I don't rework the control flow, and I don't fold readText and TextValueHelper.getText into one helper. The sibling classes keep that split too, so it is not part of this move.

One thing still needs a look: whether readText, parseTypeCode and TextValueHelper.getText already accept XmlElement. That depends on the base class and helper being changed along with the sibling classes. The edge case to keep is a missing child element: getText and readText should behave on XmlElement the way they did on records. A test should read a small Primavera project file and check that typeCode, serverName, databaseName and version come out unchanged. It should also check that the owner's text buffer is cleared afterwards.